The CloudSdk facade no longer lines up with the layers around it. The registries and ServiceConfig now expose their state and init parameters differently, so setTracer, setSecure, setConfig and initialize no longer match them. The Android host app, written in Java, also expects certain JVM names on this facade: isSecureEnabled, isLoggingEnabled, isDebugMode, isTracerEnabled and setSecureConfig. The facade should build against the current registries and ServiceConfig, keep its Kotlin API and behaviour unchanged, and be callable from Java under those names.

Today CloudSdk forwards each setter to a setter function on its registry: TracerRegistry.setTracer, ConfigRegistry.setSecure and ConfigRegistry.setConfig. Elsewhere the registries now hold plain properties. TracerRegistry.tracer, for example, is read directly in the trace helpers. So I assign TracerRegistry.tracer, ConfigRegistry.secure and ConfigRegistry.config inside block bodies. That fixes the return type of these setters as Unit instead of whatever the old forwarded call returned. setLogger still goes through LoggerRegistry.setOverride, so I leave it alone. ServiceConfig.init now takes vpc, internationality and onResult. I pass the same values under those names and keep the Intl.reload call after init returns.

For Java callers I add @JvmName rather than renaming the Kotlin functions, so Kotlin code keeps calling hasConfig, hasSecure and the rest. The Java names are the ones the host app uses: hasConfig becomes isSecureEnabled, hasLogger becomes isLoggingEnabled, hasSecure becomes isDebugMode, hasTracer becomes isTracerEnabled, and setSecure becomes setSecureConfig. The pairing of hasConfig and hasSecure with those Java names is unclear to me. I need to check the Java call sites before relying on it, since a wrong pairing would silently report the wrong flag.

A test should set each override through the facade and confirm that the matching has* check turns true. It should confirm that dispose clears every override. It should also confirm that initialize hands onResult to ServiceConfig.init unchanged and calls Intl.reload afterwards. A Java-side compile check should pin the JVM names.